Every network call in the model classes picks its backend with a bare `Api.getDefault(1)`. Nobody reading a model can tell which host "1" means or whether it is the right one. If the host numbering ever changes, each call site has to be found and edited by hand. Class comments also quote the literal, which spreads the confusion.

I want every caller (code-list, question, payment, user-list and payment-information models, plus the tests that call the API directly) to select the host by a readable name. The requests must still reach exactly the same backend as today.

Today every method in `CodeListModel` (`getUserListInfo`, `getByIdCompany`, `getByIdBoss`, `getDeleteVisitorData`, `getUpdateVisitorRemark`, `getExportPasswordInfo`, `getCheckExportPasswordInfo`) builds its request from `Api.getDefault(1)`. Each then attaches `Api.getCacheControl()`, maps the bean through, and wraps only chain construction in a try. The class comment repeats `Api.getDefault(1)`. The same pattern appears in `QuestionModel`, `WxPayModel`, `UserListModel` and `PayInformationModel`. A test in `ShareRechargeTest` also calls `Api.getDefault(1).getWxPayInfo(...)` directly. The literal `1` carries the whole meaning of which host to talk to, and none of these sites explains it.

The fix is to route every call through a named constant instead of the number. The api package gets a `HostType` holder, and the constant for this host is `NETEASE_NEWS_VIDEO`. That name fits this app poorly, and why it was chosen is unclear to me. Still, it is what the API layer uses to label this host type, so I reference it rather than invent a second name for the same value. The key requirement is that `HostType.NETEASE_NEWS_VIDEO` evaluates to exactly the value `1` that is passed today. If it does not, every model silently switches backend. I need to confirm that value, and how `Api.getDefault` keys any per-host client it caches, before touching the callers.

I considered changing `Api.getDefault` itself, for example to a no-argument overload or an enum parameter. The surrounding code argues against that. `getDefault` probably takes a plain int keyed to host types, and other code I am not changing may rely on that signature. Swapping the argument at each call site keeps the API untouched and the change purely cosmetic at runtime. A no-argument shortcut would also hide which host is in use, which is the opposite of the goal.

Behaviour must stay identical. The try blocks still guard only chain building, the `map` functions still pass beans through unchanged, `getCacheControl()` still supplies the cache header, and the request parameters are untouched. Each file needs the new import of `com.ixverex.nfc.api.HostType`, or the build breaks. The Javadoc and class comments that quote `Api.getDefault(1)` should name the constant too, so the docs do not keep teaching the magic number.

The change reaches beyond this file. The other models listed above, the direct call in `ShareRechargeTest`, and any further caller in the project all need the same substitution. I should search the project for every remaining `getDefault(1)` so none are left mixing the two styles. I also need to check whether any caller passes a different literal that should map to another named constant.

For tests, the existing `ShareRechargeTest` assertion that `getWxPayInfo` returns code "000000" via the constant already exercises the path end to end. A small unit check would also help: it should assert that `HostType.NETEASE_NEWS_VIDEO` equals the value the models used before. Ideally it also asserts that `Api.getDefault` returns the same client or base configuration for it. That pins down the one thing that could break, a silent host change, and guards against someone later renumbering the constant.